Some imports in the core vault class no longer appear to be referenced: IntList, StatsCollector, ArchitectRoomEntry and DIYRoomEntry. They add compiler and IDE warnings and tie this class to types it may not use, which makes refactoring or moving those types harder. The file should import only what it actually uses.

The class in package selnenor.vault.core.vault imports a long run of types: random and region helpers, modifiers, objectives, the stat classes, the layout classes and processor context. Four of these look unused in the body now. IntList sits among the compound data types. StatsCollector sits next to StatCollector, which the class does use. ArchitectRoomEntry and DIYRoomEntry sit beside their layouts, ArchitectVaultLayout and DIYVaultLayout. The entry types were probably only needed while the class itself handled room entries, and that work likely now lives in the layout classes. StatsCollector may be a leftover from an older stats path. I still need to confirm each one against the full file before removing it.

The fix is to delete only those four imports. Every neighbouring import stays, and nothing else in the file changes. A wildcard import or a broader reordering would hide real dependencies and cause churn, so I avoid both. The main risk is a type referenced only by its simple name in generics or in a lambda's parameter type, so a clean compile is the real check. No behaviour test is needed. The build passing and these warnings disappearing confirm the change.